When the free-listing response comes back without a cover image, the FreeFragment header fails before the header image is loaded. A missing cover should be tolerated: the header should still be laid out and the image call made with an empty URL.

In FreeFragment the header image height is set to keep a 640:460 ratio of its width. The code then hands `cover` straight to `GlideUtil.load` along with a `RequestOptions` override sized to the image's layout params. `cover` is nullable here, probably because the response field is optional, and `GlideUtil.load` probably expects a non-null String. So a missing cover either fails to compile or throws at the call. The smallest fix is to pass `cover ?: ""` and let the loader handle an empty URL. Adding a guard that skips the load would leave a stale image in place, and forcing with `!!` would keep the throw.

The surrounding `timer!!` still throws when the time is missing, and the comment says so. That is a separate concern that I am not touching here. I still need to check how `GlideUtil.load` behaves with an empty string, most likely a placeholder or error drawable. A test should check that a response with a null cover gets past the image load and reaches the timer handling.